When someone taps their avatar on the personal information screen and refuses the camera and storage permissions, the dialog that points them to settings ends in a raw number instead of words. It should say which permission to allow: camera and storage, camera alone, or storage alone. Without that, the user can't tell what to enable and the avatar picker stays blocked.

In PersonalInformationActivity, the dialog message is built from the CAMERA and WRITE_EXTERNAL flags. For each of the three cases it joins s_this_app_setting, app_name and a string literal that is only a long digit sequence, such as "2131955332". Those digits look like resource ids written into the code as text. The user sees a number where the instruction belongs. The fix is to replace each literal with getString on the matching resource: s_qxzpzxqtpsc when both are missing, s_qxzpzsc when only the camera is, and s_qxzxtosc when only storage is. I still need to check that these three resources say the right thing in every locale. Passing the numbers back through getString as ints would work too, but it would break whenever resource ids are renumbered, so named references are the better choice.

For the test, I'll load the profile, clear the package's requested permissions so neither counts as granted, and click ll_head to start the request. Then I'll send onRequestPermissionsResult with request code 37, both permissions denied, and assert that the latest AlertDialog's message equals the three strings joined. That pins down the both-denied case. The two single-denial cases could be covered the same way later.